Several locals in the composable lambdas here are declared as AnimatedColor even when they hold a MutableState or a general State, such as a derived or animated value. That type is wrong. Declarations like `AnimatedColor x = (MutableState) obj3` don't even type-check, so the class does not compile. Each local should be declared with the type it actually holds so the code builds and reads honestly.

In ComposeLambda3's invoke, case 0 casts obj3 to MutableState but stores it in an AnimatedColor local. Case 1 does the same for obj3 and also casts obj4 to AnimatedColor. These values are compose state objects, and the code only reads them through getValue-style access. The wrong declared type is the root problem. I'll declare the MutableState casts as MutableState. The obj4 capture in case 1 becomes State, because the helpers that produce such values, like animateFloat and animateDp, now return State. Keeping AnimatedColor and adding a cast would only hide the mismatch.

This needs an import of androidx.compose.runtime.State in this file. The same retyping has to happen consistently in the other lambdas and screens that share these captures, such as DispatchingLambda, MultiCaseLambda and ToolsScreenKt. It also has to happen in the AnimationHelpers return types, or the module will not compile. A compile of the whole module is the main check. A test should confirm that case 0 and case 1 run without a ClassCastException when given a real MutableState and a derived State.